The pull-to-refresh list widget exposes opaque names: its listener interface is `XListView.a_2`, its callback is `i_()`, and its methods are `a()`, `b()` and `c()`. Every screen using the list has to guess what these mean, and comments have to explain them. The listener and its control methods should have readable names, such as `onLoadMore`, `stopRefresh`, `stopLoadMore` and `autoRefresh`, so that call sites say what they do.

The discover screen implements `XListView.a_2`. It overrides `i_()`, which the comment "pull load not supported" marks as the load-more callback, and it calls `listView.a()` in both event handlers to end the refresh animation. Other screens use the same pattern. They call `b()` when a page arrives to end load-more, and `MyArticleShareFragment` calls `c()` on reload to start a refresh itself. `onRefresh` already has a readable name, so only the opaque members need new ones.

I'm renaming the members in the widget itself: `IXListViewListener`, `onLoadMore`, `stopRefresh`, `stopLoadMore` and `autoRefresh`. Wrapping the old names in per-screen helpers would leave the confusion in place. Because this changes a public interface, every implementer and caller has to change at the same time or the build breaks. That covers this fragment, the slim share, group post, moments detail, article share, food list and comment screens, and probably others I still need to search for. The behaviour must stay exactly the same. In particular, `GroupUserListEvent` still stops the refresh on both success and failure. The comment there still says `listView.a()`, and elsewhere one says "blocks i_", so those need updating too. A compile check plus a quick manual check of refresh and load-more on each screen should be enough.